The sell wizard's pager still builds its category and summary steps from the old lanviria.selling.view fragments. Those steps should come from the listing flow instead, sharing the activity's ListingViewModel draft, so picking a category and filling in the summary update the same draft that gets published.

Right now SectionPagerAdapter's getItem maps CAMERA to CameraFragment.newInstance(), PRICE to app.listing.PriceFragment, and CATEGORY and SUMMARY to CategoryFragment.newInstance() and SummaryFragment.newInstance() from lanviria.selling.view. The new app.listing CategoryFragment and SummaryFragment get ListingViewModel through activityViewModels, using the factory from SellingActivity. They take no arguments, so there is nothing for a newInstance to carry. I'm constructing them directly, as PRICE already does, and switching the two imports.

CAMERA stays on the old package for now. The category pick calls requestNext. SellingActivity has to observe nextRequested and call setStep(resolveStep()), or the pager won't move. I also need to check that nothing else still refers to the old category and summary fragments before I drop them. A test should page through every ListingSection and assert that each position yields the app.listing fragment type. It should also check that picking a category writes categoryId and moves on to the next step.